In the foreign-stock entrust screen, the field for the button that lowers the price is called `pricePlusBtn`, even though clicking it runs `ForeignPriceDownClickListener`. This misleads anyone reading or changing the price controls. The button should have a name that matches what it does, in line with the quantity buttons. What the user sees and how the screen behaves should not change.

The activity has two price buttons. `priceAddBtn` is bound to `R.id.foreign_price_add_btn` and gets `ForeignPriceUpClickListener`. `pricePlusBtn` is bound to `R.id.foreign_price_plus_btn` and gets `ForeignPriceDownClickListener`. So "plus" here means decrease, which reads the wrong way. The quantity pair already uses the clearer scheme: `numMinusBtn` goes with the minus listener and `numPlusBtn` with the add listener, even though their layout ids are `foreign_num_plus_btn` and `foreign_num_add_btn`. I'll rename the price field to `priceMinusBtn` so both pairs follow the same field naming.

I'm keeping the layout id `foreign_price_plus_btn` as it is. Renaming it would also mean editing the layout XML and any other code that uses the id, which is more churn than a readability fix needs, and the quantity ids already show the project tolerates this mismatch. The field is private, so only the declaration, the `findViewById` assignment and the `setOnClickListener` call need to change. I should still search the rest of the class for any other use of `pricePlusBtn`, because any I miss will fail to compile. No behaviour changes. A quick check, automated or by hand, is that tapping the left price button still lowers the price and the right one still raises it.